The phone-overuse survey card on home doesn't work end to end. Tapping its button brings up the usage dialog, but closing that dialog leads nowhere: the survey itself never appears, so no answer can be given, nothing is recorded, and the card stays. The intended flow is card button, then usage dialog, then the survey sheet once the dialog closes. Picking an answer should store it and remove the card. Separately, the internal "/showapptagsinternal" typed command should show an "App tags" dialog listing each visible app with its package and tags, so we can check app categorisation on a device.

Right now `eventBusPromptsShowAndBrokenCardsDont` starts home and calls `showSurvey(300)` on the `AppComponent` held by `PreferenceStoreHolder`. That call only switches `SurveySettings` on so the card appears. The test then clicks the card's `title_button_view` and checks only that `DialogManagerImpl.currentDialog()` is non-null. That check passes as soon as the usage dialog is up, which is why the broken part of the flow went unnoticed. Nothing ever shows the survey sheet after the usage dialog.

On the production side, I'm making `showSurvey` also build a `SurveyPage` and hand it to the dialog manager. If no dialog is current, or the current one is already dismissed, it shows the sheet at once. Otherwise it hangs the sheet on the current dialog's `dismissListener`, so it appears when the usage dialog closes. I prefer that to queuing two sheets at once or closing the usage dialog early, because the user should read their usage first and the dialog manager already has a dismiss hook. The sheet carries the average daily use, so the stored answer can go with it.

That production change affects the test. If the test kept calling `showSurvey` directly, it would set up the pending sheet itself, and the card's button would no longer be what drives the flow. So the test now only turns `survey.state` on to make the card appear, and lets the button click do the rest, probably through `runOveruseSurvey`. From there the test pins the sequence step by step:
- The current dialog is a `DialogHost`, the usage dialog.
- Dismissing it leaves a `ChoiceSheetState`, the survey sheet.
- Clicking the parent of the "about what expected" answer text makes the card's row disappear.
- The `Survey` table's first row then has an `answer` of 6.

I query the Room database through its open helper rather than going through a DAO, so the test checks what actually landed in storage. Turning the switch back on afterwards must bring the card back. That shows the card follows the switch, and the answer only turned it off.

One edge case is the ordering inside `showSurvey`: the switch is set before its stored value so the card source reads it as on. The dismissed check also matters. Without it, a stale dialog that is already closed would swallow the listener, and the survey would never show. The rest of that test, the channel-version dispatch and the broken source, is untouched.

For `typedCommandsRunWithTheirParts`, I install a "Maps" app under `com.example.maps` through `TestDevice` before home is built, so it is among the visible apps. After the next-alarm check, I run `handleCommand("showapptagsinternal", false)` and expect it to return true. I then wait for a `DialogHost` titled "App tags" whose `builder.footerText` starts with "Maps (com.example.maps): ". So each line needs the label, then the package in parentheses, then a colon. The text helper next to `MostUsedAppsTagsTask` (`appTagsText`) needs a look, to confirm it writes the package that way before the store category and category bits. The command also has to be registered in `SecretCommandHandler`. I'm matching only a prefix, because the tag values depend on how the test device categorises the app.

The Javadoc on both tests gets updated to describe the fuller survey flow and the new command.